The fallback image for failed loads is picked by comparing a hard-coded product name, "goMenuUCR", against "_backupItacho". Every build therefore behaves like goMenuUCR. The choice should follow the product flavor actually being built, so that an _backupItacho build shows a transparent placeholder instead of the empty icon.

In ImageHelper, when the default icon file doesn't exist, the code decodes a bundled drawable. It picks R.drawable.transparent only if "goMenuUCR".matches("_backupItacho"). That literal can never match, so every product falls through to R.drawable.ic_empty. The same hard-coded literals appear in the other classes I'm touching, GoMenuUIManager, SplashScreen and UpdateMenu. They compare "goMenuUCR" against "moumouclub" and "PNP", and there are similar fixed literals for autoLogin, language, IP suffix and mode. The product identity has been baked in as constants instead of read from the build.

The fix is to compare BuildConfig.FLAVOR_product instead, and for that ImageHelper needs to import com.fenletor.gomenu.BuildConfig. I'm keeping String.matches as the comparison to stay consistent with the other sites. The flavor dimension still needs a look in the Gradle setup to confirm that a "product" dimension exists and that "_backupItacho" is a real flavor name. A test should check that the _backupItacho flavor yields the transparent drawable and that any other flavor yields ic_empty.